The incoming packet buffer on the connection handler is a field named `decoder`, which repeats its type name and does not say that it holds inbound data. The `LightingSampler` opcode constant's name also does not match what it identifies. Both should be renamed so packet-handling code reads clearly, with no change in behaviour.

The connection handler holds two buffers side by side: a `ByteBuffer` named `buffer` and a `PacketDecoder` of size 15000 named `decoder`. Packet readers throughout the client reach the second one through `ClientConnection` statics such as `netState`, `connection`, `channel` and `packetLink`, or through `ClientHolder.connection`. Because the field is named after its type, it is unclear which buffer is inbound. I am renaming it to `inBuffer` instead of adding an accessor, because every caller already uses direct field access. Every reference has to follow, in `IncomingPacketHandler`, `NpcSync`, `LocationEntity`, the region loaders and `RegionSetup`, plus any other files that still need a check.

In `processSceneOpcode`, one branch compares the opcode against `LightingSampler.applyLocInteraction`. The opcode's type is `WorldReset`, so I am renaming that field to `worldReset`, and its declaration has to change to match. Both are pure renames. The checks I need are that the project compiles, that this branch still matches the same opcode object, and that the read order in each decoder path stays the same.